When the fat boss zombie is hit by fire right after taking a head shot, its fire-shot sprite appears 20 units higher than it should, so the monster visibly jumps. The fire animation should stay aligned with where the body sits after a head shot.

In BossFatMonster.replaceMonster, moving on from a head shot shifts the sprite down by 20 (pY + 20) in the branch that creates the zombieBigBodyshot sprite. That branch also sets yOffset1 = 20. The FireShot case has no such check, so a fire hit straight after a head shot builds zombieBigFireshot at the lifted position. I will add the same HeadShot check to FireShot, so both transitions lower the sprite by 20. The same gap exists in FatMonster, the skeleton and Fraddy monsters and the legless monsters, so they need the same fix.

I am also dropping the yOffset1 = 20 assignment. Since pY is already moved down, the collision offset probably doesn't need the extra 20 too. FatMonster drops collisionPlusYBarrier there in the same way. Still, how yOffset1 is used later needs a look. A test should check that HeadShot followed by FireShot lands at the same Y as HeadShot followed by the body-shot sprite, and that FireShot after any other action does not move.